The binding code in SearchKeyAdapter refers to the text view's class by its fully qualified name inline, while the rest of the file uses imports. It is a small readability cleanup. It should read consistently with the other imports, and behaviour must not change.

In simpleBindViewHolder I set the item text from list[position]. Then I cast the view for R.id.search_key_item_text to android.widget.TextView, spelled out in full, and set a trailing R.drawable.ic_delete compound drawable when editable is true, or none when it is false. The long qualified cast sits awkwardly next to the imported R, BaseVH and SimpleAdapter, and it makes the chained setCompoundDrawablesWithIntrinsicBounds call harder to scan.

I'll import android.widget.TextView at the top and shorten the cast to plain TextView. A typealias or a helper on BaseVH would be heavier than this needs. The cast target is the same class, so binding, the drawable toggle and the click handling inherited from SimpleAdapter stay as they are. Nothing else in this file needs to change. No new test is warranted beyond confirming that the file compiles and that the delete icon still appears only in editable mode.